The EXIF editing dialog still sits on the old dialog base class and its own helper calls for window setup and content fitting. Most sibling tool dialogs (image convert, text diff, exported videos, stitch) are being moved onto one shared base and one shared set of view helpers, and this dialog needs to follow. Otherwise it becomes the only screen on the old path, with its own show handling and its own adapter refresh. Once moved, it should behave as before: both modes set up, the field list updates, and unknown or protected tags are never written.

Right now ExifEditDialog extends BaseDialog. In its onCreate branches it calls AppUtils.fitContentView on the content view, and AppUtils.setupDialogWindow in the default branch. In the other mode branch it registers a BottomSheetShowListener with index 13. When the available fields change, it refills FieldEditAdapter.items and calls adapter.refresh(). When it applies edits, it looks up each name in ExifTagTable.tagsByName and skips anything that is null or flagged skipped.

The sibling dialogs are dropping their own helper families (DialogUtils, UiHelper, DialogHelper) and the old base for a shared activity base and common.ViewUtils with attachShowListener and postToView. They also register show handling through a single ConvertShowListener keyed by an index. I'll move this dialog the same way. The setupDialogWindow call maps to attachShowListener(this), and fitContentView maps to postToView on android.R.id.content. I'm writing common.ViewUtils fully qualified because the file already imports com.galderix.kit.utils.ViewUtils for applyGradient, and the two names would clash. Importing the new helper would mean renaming or qualifying the gradient calls instead, which touches more lines.

The show listener index is the risky part. ConvertShowListener probably switches on its int argument, one case per dialog, and the old value 13 was a slot in the old dispatcher's numbering. Other dialogs take 13, 11 and 2 in the new one, so 13 doesn't carry over. I need to check which case in ConvertShowListener handles this dialog's sheet behaviour. I believe it's 5, but I'll confirm before relying on it.

refresh() was a method on the old adapter plumbing, and I can't count on it after the move. FieldEditAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the plain call that redraws after the items list is cleared and refilled. It is coarse, but the whole list is replaced anyway, so finer notifications would gain nothing.

The flag on ExifTagItem is being renamed from skipped to locked. The check keeps its meaning: names missing from the table and locked tags are left alone, and everything else goes through the try block that writes the value. I'll update the comment to say "locked tags" so it matches the field.

Both mode branches need the same treatment. The default branch keeps attachShowListener before the gradients and postToView at the end. The other branch sets the show listener and then postToView. A test should check three things: values in the map for a locked tag or an unknown name are not written, while other tags are. Calling the field-list update shows exactly the new available set. Opening either mode still wires the click listeners and reaches the right show handling.